In this test class the Jackson imports are wedged between the `afb.dao.config.AppConfig` import and the `afb.dao.entities` imports, which breaks alphabetical ordering. The imports should be sorted, with no change in behaviour, so the file matches the project's import style and stays clean under formatters.

The import block currently lists `afb.dao.config.AppConfig`, then the three Jackson imports (`JsonNode`, `ObjectMapper`, `FilterProvider`), then the `afb.dao.entities` classes. Lexically `afb.` sorts before `com.`, so every `afb.dao` import should come first and the `com.fasterxml.jackson` group should follow `ShoppingCartItem`. The static JUnit imports above and the `java.math`/`java.util` group below, separated by a blank line, are already where they belong.

I'm moving the three Jackson lines as they are to just after the last entities import, with no blank line between, so the non-static third-party imports stay one sorted block. I'm not rewriting them as wildcards or dropping any, because `FilterProvider` and the others are presumably still used in the tests. Nothing else needs to change. This is purely an ordering fix, so no new test is needed. The existing tests should still compile and pass unchanged, and that is enough to confirm nothing moved except the lines.